The speaking-result view model factory, like the other generated view-model and mapper factories in the app, implements a project-local provider type (`Provider3`) rather than the standard injection `Provider` interface. That means the DI graph cannot treat these factories as ordinary providers, and the app keeps a needless parallel abstraction. The factory should expose the standard injection provider contract for itself and for the providers it is given, with no change to what it builds.

Today `IeltsSpeakingResultViewModel_Factory` implements `unnamed.Provider3`. It keeps three fields of that type, `unlockBandProvider`, `getSessionProvider` and `retryFeedbackProvider`, and takes the same three in its private constructor and in the static `create` method. Per its doc comment, each `get()` builds a new IeltsSpeakingPart3ViewModel from those providers. The type has to change because `Provider3` is a project-specific interface, not `javax.inject.Provider`. Anything that expects a standard provider, whether a component wiring or a map of view-model factories, would need bridging. I could wrap each factory in an adapter instead, but that keeps the duplicate interface alive and adds a layer of code. Switching the declared types is the direct fix, and it's the same swap I'm making in the processing, test, retry, dialog, upgrade-pro and transaction mapper factories.

In this file the work is mechanical. I drop the `Provider3` import, import `javax.inject.Provider`, and retype the `implements` clause, the three fields, the constructor parameters and the `create` parameters. The `get()` body and the order of constructor arguments stay as they are. The providers stay raw types, as they were before. I still need to check that every caller of `create` now passes `javax.inject.Provider` instances, and whether anything else still refers to `Provider3`. A test should build the factory through `create` with stub providers and check that two `get()` calls return two distinct view models. It should also check that the factory can be assigned to `javax.inject.Provider`.